The grid layout manager cannot be used with the support library's RecyclerView. It extends and overrides members with unclear one- or two-letter names (RecyclerView.i, RecyclerView.p, a(), b(), e() and so on) that do not line up with the public LayoutManager API, so layout, scrolling and scrollbar callbacks are never reached. Once it is wired up, it also crashes on null collections when an adapter is attached or laid out. I want it to attach to a RecyclerView, survive having no cell set, and report correct scroll extents and offsets. That way other screens can rely on it.

The class extends RecyclerView.i and its LayoutParams extends RecyclerView.j. Every callback it means to provide is spelled with a bare letter: a(int, p, u) for horizontal scrolling, b(int, p, u) for vertical, e(p, u) for laying out children, a(u) through f(u) for the scroll-range computations. Helpers such as b(view, recycler), d(int), e(int), z(), j(), r(), p(), o(), h(), n() and q() are used the same way. What these names point to is unclear. They are not the names the support library's RecyclerView.LayoutManager exposes, so against that API the class does not compile, and its @Override annotations bind to nothing. I will rename each one to its public counterpart, matching them by signature and by how it is used. For example, the one-argument method returning getAvailableWidth() becomes computeHorizontalScrollExtent, and the one returning horizontalOffset becomes computeHorizontalScrollOffset. The other choice would be an adapter subclass that forwards the letter names. That would keep two vocabularies alive for no benefit, so I am not doing it.

The mapping needs care because several letters are overloaded. a() with no arguments is canScrollHorizontally and b() is canScrollVertically. c() is generateDefaultLayoutParams. The two a(...) returning RecyclerView.j are the two generateLayoutParams overloads. a(j) is checkLayoutParams. a(a_2, a_2) is onAdapterChanged. In getAvailableWidth, r() - p() - o() becomes getWidth() minus the left and right padding, and the height version is the same. The helpers on Strip (fillStart, fillEnd, recycleAll, recycleOffscreenViews) and on the manager (fillLayout, recycleInvisibleStrips) take Recycler, and all but recycleAll and recycleInvisibleStrips also take State. Their calls to b(view, recycler) become removeAndRecycleView.

Renaming alone is not enough. strips, recycledStrips and spanCache are declared but never assigned anywhere I can find. The first real callbacks would hit a null: onAdapterChanged calls strips.clear() and spanCache.clear(), and onLayoutChildren calls strips.clear() on its empty path. I will initialise them at the declaration: an ArrayDeque for strips and recycledStrips, and a SparseIntArray for spanCache. That way no constructor path can skip them. A lazy null check at every use would be more scattered and easier to miss.

cellSet can legitimately be null until a caller supplies one. onLayoutChildren already bails out in that case: it recycles all views and clears strips. layoutCells, however, dereferences cellSet.size() unconditionally, and it is reachable through fillLayout from the scroll paths. I will guard it so a missing cell set counts as zero cells. I am keeping the existing comparison semantics in recycleOffscreenViews, where a view whose end sits exactly on the edge stays. Children are still offset by the applied delta rather than the requested one.

Other code still needs a look. Any caller or subclass that referenced the letter-named members, plus the build setup that pulls in the support RecyclerView, may have to follow. I will check that nothing else calls them by their old names.

The test should use Robolectric to build a real RecyclerView. It sets this layout manager and attaches a simple adapter with 20 items, without supplying a cell set. It then measures and lays out at 400 by 300. It should assert that the horizontal and vertical scroll extents are 400 and 300, which proves the compute callbacks are reached and padding math works. Next it scrolls by 80 and by -200 on both axes. Both offsets should stay 0, which probably follows from the extents being zero without a cell set. This pins down that attaching an adapter, laying out and scrolling no longer throw, and that scrolling stays inside the content extent.